AnimatableValueBase is supposed to be a base for animatable values: a type tag plus a payload, usually a keyframe list. Today it also forces every subclass to implement three protobuf encoding hooks that have nothing to do with animation. That couples the model to a shaded crypto library. The base class should declare only animation behaviour.

The class today holds a type tag and an untyped payload. getKeyframes, hasSingleValue and the type-0 branch of toString cast that payload to List, and the codec constructor stores capabilities under type 1. Beside that, it declares three abstract methods over shaded protobuf types: applyEncoding, encodeTo (which throws GeneralSecurityException) and decodeFrom (which takes an h_2 and throws C_2). The header comment also says subclasses supply these hooks. They are unrelated to animation, and they pull in imports of the shaded protobuf classes and GeneralSecurityException.

I'll delete the three abstract declarations, their imports and the sentence about them in the header comment. The List, MediaCodecInfo and CodecQueryException parts stay as they are. Keeping the methods as defaulted no-ops would still tie the base to protobuf, so full removal is cleaner. Every subclass that overrides these methods needs a look. Each @Override on them must be dropped or moved to whatever really uses the encoding, and any caller invoking them through AnimatableValueBase has to change too. A compile check across subclasses is the main test. Existing behaviour such as keyframe access and toString should probably be confirmed unchanged.